The auth screens report their outcome to UserAuthenticationActivity using bare numbers. The type values are 0, 1 and 2, and the result code is a literal 301. If any of these numbers drift from what the receiver expects, a finished authentication is silently ignored. Each screen's result should be tied to the receiver's own definitions.

Right now AuthEnterpriseActivity puts a literal 1 into "extra_for_auth_result" and returns AuthRealActivity.AUTH_RESULT_CODE. AuthRealActivity sends 0 with that same code, and AuthAptitudeActivity sends 2 with a raw 301. UserAuthenticationActivity.onActivityResult also checks for a literal 301. It then switches on AUTH_TYPE_PERSONAL and the other type constants it already defines, treating -1 or unknown values as no change. Matching therefore relies on the sender's number happening to equal the receiver's constant. The comments in the senders repeat the same magic values.

I'll have each sender use UserAuthenticationActivity's AUTH_TYPE_* constants. That keeps the type values defined once, in the screen that interprets them, so I don't add a second copy in the senders. I'll also make the aptitude screen and the receiver use AuthRealActivity.AUTH_RESULT_CODE instead of 301. I should confirm that AUTH_TYPE_ENTERPRISE equals 1, so the behavior stays the same. The stale numeric comments probably need a refresh too. A test should check that each screen's result updates the matching flag in UserAuthenticationActivity.